The update check posts an app id to getAppConfig.do that differs from the id the ad configuration fetch sends for the same app, so the server may answer the update request for a different configuration. Both requests should identify the app with the same id. The update check should also follow the device's system-wide HTTP settings, such as a configured proxy, instead of ignoring them.

Today CheckUpdateTask builds its request body in buildRequestJson with AppUtils.getAppId. ConfigFetcher is being moved onto AppUtils.getRcAdId, so the two requests to the backend would carry different identifiers for the same app. The fix is to put getRcAdId into the appId field here too. The language and deviceId fields stay as they are. I considered keeping a separate lookup for the update check, but one source for the id means the two calls cannot drift apart again. Once both are switched, other callers of getAppId and getAdAppId still need a look, since either may have no callers left.

The client is currently a DefaultHttpClient. I'm swapping it for SystemDefaultHttpClient, which reads the standard system properties, probably including proxy settings. I'm not adding proxy handling of my own. The same BasicHttpParams go into the constructor, so the 10 s connect and read timeouts still apply, and a timeout still ends in the catch and returns null.

A test should check that the appId in the posted JSON equals what ConfigFetcher sends. It should also confirm that a request which times out still makes the task return null.